NewestMsgHandler, like the other API response handlers, uses a JSON type `com.google.c.k` with a method `a`, and imports `Header` from `org.apache.http`. These references don't match the Gson and Android HTTP client libraries the project now builds against. The handlers need to compile against those libraries and keep parsing responses as before.

Right now onSuccess creates a `k`, turns the JSONObject into a string, and calls `a(jsonObject, NewestMsgInfos.class)` to fill the model before passing it to onNewestMsgReceived. What `k` and `a` mean is unclear from the code. The use probably matches Gson's `Gson` and `fromJson`, so I'll use the public Gson API. The `org.apache.http.Header` import also has to become `cz.msebera.android.httpclient.Header`. The onSuccess signature has to match the one on BaseHttpHandler, which I still need to check. I'm keeping the rest of the flow: the super call, the toString, and the callback.

The same change applies to every handler. The ones that use type tokens, such as ShopListHandler and OrderListHandler, call `b()`, which becomes `getType()`. The token classes themselves still need a look so I'm sure they extend Gson's TypeToken. A test should feed a sample JSON response into onSuccess and check that onNewestMsgReceived gets a populated NewestMsgInfos.